The start screen reads the market repository from the composition locals twice. Once it reads it into a local using unclear names (`am`, `om3.a`). Later it reads it again inline when building the start screen content. The repository should be obtained once, under readable names, and that same instance should be passed along, so the function is easier to follow and stays consistent.

The first read goes into a local called `repository`, but the code types and keys it with `am` and `om3.a`. Further down, the `StartScreenContent` lambda argument calls `composer.k(Locals.repository)` again and casts the result to `MarketRepository`. The two lookups probably resolve the same local, but the code gives no obvious sign of that. A reader has to guess whether `am` is `MarketRepository`, and the duplicate lookup inside the `oq2.a` call is noise.

I'll retype the existing local as `MarketRepository` and read it via `Locals.repository`. Then I'll pass that local into `StartScreenContent` instead of doing a second lookup. I'm keeping the early read rather than the inline one because `repository` is already declared there and may be used in between. The nearby comment stresses that slot reads from `P()` go in call order. `k()` looks like a local lookup, not a remembered slot, so dropping the second call probably doesn't shift slots, but I'll confirm that. I'll also check that `am` and `om3.a` really are the same type and key. A check should confirm the start screen still renders and that its content receives the same repository instance as before.